When the slot list of a store service is loaded again, for example after the slot a user picked has closed in the meantime, the screen drops the days it already shows and falls back to a full loading state. Only after the new list arrives does it draw the slots again. The list flickers away, and the user loses their place. The slot screen should be able to tell a first load apart from a reload over a list that is already loaded. On a reload it can then keep the last list visible until the fresh one is ready.

Today ServiceSlotViewModel handles SlotIntent.GetSlotDetails by publishing SlotPartialState.SlotLoading through SlotReducer and then publishing the result. On failure it publishes a null slot map and emits SlotEvent.Error. The UI only sees uiState, and the isLoading flag there is set the same way for the first fetch and for a later one. The screen has no way to know whether a loading state sits on top of a list it already has, so it can only show a spinner.

I'll add a private refreshing MutableStateFlow and set it at the start of getSlotDetails, before publishing SlotLoading. Its value is whether currentState.slotMap is non-null, which means a previous load succeeded. It is reset to false once the success or failure branch has run. I expose it read-only as isRefreshing. Beside it I add slots and isLoading, both mapped from uiState with stateIn Eagerly. slots takes slotMap.orEmpty() and starts from an empty map. isLoading starts at true, because nothing is loaded yet. This lets the composable take plain values instead of unpacking the reducer state.

I keep the reducer untouched rather than adding a refreshing field to its state, since it is probably shared. The new ServiceSlotScreen keeps the last SuccessState from the host while isLoading and isRefreshing are both true. The reset to false runs only after the success or failure branch has run, so I need to check that nothing between the two writes can throw and leave the flag stuck. After a failed load slotMap is null, so the next load counts as a first load again. A test should pin down that the first load reports isRefreshing false. A second load after a success should report true while loading and false once done. A load after a failure should report false.